Several of the phone app's Robolectric test classes each carry their own copy of the same reflective workaround. It empties JobIntentService's static enqueuer map before every test. The settings test does it with raw java.lang.reflect, and others repeat the same ReflectionHelpers call or duplicate small helpers. The copies have drifted in style and comments. The workaround should live in one shared place so every test resets the same way.

Right now the settings test's setUp declares throws Exception and uses java.lang.reflect.Field. It gets the "sClassWorkEnqueuer" field off JobIntentService, makes it accessible, and clears the map. The clear is needed because JobIntentService caches one enqueuer per service, holding the JobScheduler of the first test that enqueued, in a static map. That map outlives the test while each test gets a fresh application, so a later test would enqueue through a stale scheduler. WearSyncTest, PeriodEditTest and BackgroundWidgetTest do the same thing through ReflectionHelpers.getStaticField, each with its own comment.

I'm moving this into a package-private final TestSupport class in the same package as a static resetJobEnqueuers(). It uses ReflectionHelpers, which avoids checked exceptions, so setUp here no longer needs throws Exception. The Field and JobIntentService imports can go. I'm keeping a plain static helper rather than a JUnit rule or base class so each test still reads the same and the setUp ordering stays explicit: reset first, then the application and the MainActivity build. The same class can also hold the text lookup and the subject-saving helper the other tests duplicate. No new test is needed. The existing suites passing when run together in one sandbox is what shows the reset still happens before each test.